The `onFail` overrides across our model classes name their two parameters inconsistently: some say (code, msg), others (msg, code), (e, code) or (errorMsg, state). Anyone reading them can mistake which value is the message and which is the error code. Every override should use the same names, in the order the values actually arrive.

In this model both request callbacks override `onFail(String msg, String code)` and pass the two values straight to `impRequestCallBack.onFailCallBack(msg, code)`. The comment there says failure goes through unchanged, message first and then code. The order here is already right. The name `code` just differs from the convention I am settling on, which is `msg` followed by `errorCode`, probably matching how the base callback declares it. I'll check the base class to confirm. Several sibling models, such as TestModel, CanteenModel and DormRoomModel, name the first parameter `code` even though it holds the message. That mislabelling is the real risk.

Since every override forwards its arguments by position, renaming changes no behaviour. It is a pure readability fix, so I'll rename rather than reorder arguments, and apply the same names in every model so a reader sees one pattern everywhere. Other models not yet touched still need the same rename. A test should pin down that `onFailCallBack` still receives the message first and the error code second, exactly as `onFail` delivered them.